The comment above the search-bar alpha setup in the location fragment says that with a background picture "the reverse applies". That is vague, and read literally it is wrong about the white layer. It should say exactly what happens to each layer, so readers don't misjudge the themed-background behaviour.

When takeawayOutHomeBackgroundModel is present and enabled, the code sets two alphas. With no background picture, searchBackgroundRedLine gets 1 and searchBackgroundWhite gets currentPercent. With a picture, the red line gets currentPercent and the white one gets 1 - currentPercent. The comment describes the no-picture case correctly, then says only "the reverse applies" for the picture case. A reader would expect the white layer to become fully visible at 1. It actually goes to the inverse of the scroll fraction.

I'm only changing the comment, not the code. I'll spell out the picture case: the red line follows the scroll and the white one is set to 1 - fraction. The comment says this matches the scroll updates, so I should check that the scroll-listener code really uses the same formula, so it stays accurate. The line about the themed colour button stays as it is. No behaviour changes, so there's nothing new to test.